The constants in Main that describe where the game is have misleading names. `stateIdle` (0) actually means a race is running. `statePlaying` (1) means the menu and transition screens are showing. `levelLimit` (99) is the screen state that starts a race. Anyone reading the canvas, the timer task or the tests gets the wrong idea about what each check does, and the wrong reading of these flags makes bugs likely. The constants should have names that match their meaning, with values and behaviour unchanged, and every use in the game code and the tests should follow.

Today `gameState` and `state` on the canvas are compared against three statics in Main. When `gameState == stateIdle`, `paint` draws the race and advances `world.frame`, and `keyPressed` routes to `handleKeys`. Otherwise the menu screen for `state` is drawn, and `GameTimerTask` advances `animationTick` and the slide. When the slide finishes and `state == levelLimit`, the timer flips `gameState` to `stateIdle` and the race begins. So "idle" is the race, "playing" is the screens, and "levelLimit" is really the race entry state 99. The comment in Main's constructor ("counts as playing") carries the same confusion.

I'll rename them to `gameStateRace` (0), `gameStateScreens` (1) and `stateRace` (99), so each name says which field it belongs to as well as what it means. The values stay identical, so this is purely a rename. Changing the numbers or merging the two fields would be a behavioural change I don't want mixed in. I'll also fix the comments that cite the old names, such as the `setState` doc and the constructor note, so they describe screen transitions. The constants stay public static ints, because the tests read them directly.

Every reference has to move together. That covers `GameCanvas2` (`hideNotify`, `setState`, `keyPressed`, the three places that set `state` to the race value, and `paint`) and `GameTimerTask`. It also covers the tests. In JobsTest, the waits on `gameState == stateIdle` and the assertions that `state` equals `levelLimit` become the race names, and MenuTest gets the same treatment. Because the values are unchanged, the existing tests already pin the behaviour: finishing a slide on the race state must set `gameState` to race and clear `transition`, and a completed slide must leave the screens game state in place. These should pass unchanged apart from the names. A project-wide search for the old identifiers should come back empty.